In the general settings screen, the video data collectors for the device keep running after the activity is destroyed. They are tied to the view model's lifetime and also hold a reference to the activity. They should stop when the screen goes away, so the activity isn't kept alive and no work runs against a dead screen.

Right now the activity launches an outer coroutine in lifecycleScope. Inside it, for each flow from deviceRepository.getVideoDataFlows(did), it starts a child in mViewModel.viewModelScope that calls collectVideoData(this@GeneralSettingActivity, deviceVideo). The view model can outlive the activity, for example across a configuration change. So those collectors keep a reference to the destroyed activity and go on collecting, and after a rotation a second set probably starts next to the old one. The existing comment even says these run in the view model's scope, not the activity's, which is the very problem.

I'll launch each per-flow collector in lifecycleScope. They stay separate coroutines, because one collection suspends and would block the next. They also end when the activity is destroyed. That means the viewModelScope import can go, and the comment needs rewording. Because the children are now launched in the activity's scope directly, they are not children of the outer try block, so exceptions thrown inside collectVideoData are probably not caught by it. That is worth a check. A test should confirm that the collectors are cancelled on destroy and that a recreation leaves only one active set.